The click listener that serves many of our fragments doesn't line up with the rest of the codebase. Its imports use short package names such as analytics, navigation, jvm and reflect, which don't match where those classes live. It calls navigation and dialog methods through unclear short names like p() and s0(). It casts navigation arguments to hand-named holder types. Please point it at the real packages, the real navigation argument classes and the standard method names, so it compiles with the other updated listeners and reads clearly. Every button must behave exactly as it does today.

This listener switches on an action index and routes each click to a target fragment. The routes are the events filter map for an event, scrolling the search list back to the top, going back from the participant, settings and QR screens, opening participant detail from the IxlaVia dialog, and dismissing a sheet. The logic in each case is simple. The symbols around it are the trouble. AnalyticsEvent, NavController, Intrinsics and KProperty are imported from packages like analytics, navigation, jvm and reflect. Back navigation is written as p(), a dismissal as s0(), and the arguments are cast to EventDetailArgs and IxlaViaArgs.

The sibling listeners are moving to the real locations in the same pass. They use app.analytics, androidx.navigation.NavController, kotlin.jvm.internal.Intrinsics and app.dialog.TopSmoothScroller, and they call named accessors like getValue() instead of d(). If this file keeps the old names, the imports no longer agree across the feature, and it probably stops compiling once the old packages are gone. So the job here is the same alignment, with no change in behaviour.

Every back-button case calls the navigator's p(). These are FindParticipants, SearchParticipants, ScanQr, SettingsAppearance, the two profile editors, SettingsPinCode, and the IxlaVia pop. Each call becomes NavController.popBackStack(), the standard method for that behaviour. The s0() in case 15 becomes dismiss(), which is what closing that dialog means. For arguments, I cast to the argument classes generated for each destination: nu.veldezo.event_core.feature.event_detail.EventDetailBottomSheetFragmentArgs for eventId and nu.veldezo.event_core.feature.race_finish.IxlaViaDialogFragmentArgs for raceId. The field names eventId and raceId stay the same. I write the event-detail args class fully qualified at the cast because I'm not adding an import for it. The search-list scroller becomes TopSmoothScroller, the same top-aligning scroller the other listeners now use. The target position stays 0.

I could leave the short names and add adapter methods, but that keeps two vocabularies for one API and hides what each click does. Pointing straight at the real types is smaller and matches the neighbouring files. The remaining helper call oa.a_2.A(...), used for navigating with an action, I leave as it is. Whether it has a clearer name is a separate question.

A few things need care. Case 14 pops the dialog and then reads raceId from navArgs. As the comment there says, the fragment still holds its arguments after the pop, so the order stays the same. Case 21 casts SettingsEditProfileNameFragment's navArgs to NavController before popping. Only the method name changes there, but the field probably still needs a look to confirm it really holds the controller. Case 15's comment talks about an analytics event sent before navigation, yet the body only dismisses. That mismatch still needs a look too. The imports for ParticipantDetailBottomSheetAction, ActionToEventsFilterMap and the feature fragments stay where they are.

For tests, the build has to pass with the other updated listeners. Each back button should pop exactly one destination. The IxlaVia click should pop the dialog and then open participant detail with the same raceId. The event detail click should open the filter map with the event's eventId. The search list's to-top button should scroll smoothly to position 0, and do nothing when there is no layout manager.